The photo wall screen can crash when the user leaves it while a request for driving photos is still in flight. The late response arrives after the map and views are gone. The map view's native resources are also never freed when the view goes away. Leaving the screen at any time should be safe and should not leak the map.

In onDestroyView the fragment calls super, nulls aMap, unbinds ButterKnife and clears markers through photoWallMarkerOverlay. It never tells mapView itself to shut down, so the AMap view probably keeps its native resources alive after the fragment's view is torn down. I'll call mapView.onDestroy() right after super, before ButterKnife.unbind clears the bound reference. That ordering matters because the reference would be gone after unbinding.

The response callback dismisses the dialog and, for the GetDrivingMedias path, parses the JSON and goes on to draw markers. If the response lands after onDestroyView has set aMap to null, that work hits a null map or a dead overlay. The simplest guard is to return early when aMap or photoWallMarkerOverlay is null, after the method check and before parsing. That way the dialog is still dismissed. Cancelling the request on destroy would be cleaner, but the networking layer may not support it. A test should destroy the view first, then deliver a GetDrivingMedias response, and assert there is no crash.